The tests sign users in through more than one helper: some call NewExchangeSession.signIn with the server, and others call HomeDashboardTest.signIn. There should be one common sign-in helper that every test uses. Then the tests read the same way and stay consistent if the sign-in setup changes.

Right now this test class signs Ada in with NewExchangeSession.signIn(server, "ada@example.com") and keeps the returned user to build exchanges. Other classes do the same. PushNotificationTest and ShopFilterTest reach into HomeDashboardTest.signIn, which couples them to another test class. NewExchangeCreateTest's wizard already passes AppDriver.server explicitly, which suggests the server lives in AppDriver anyway. I want AppDriver.signIn(login) to be the one entry point. It should use AppDriver's own server and return the user, so callers like this one can still pass ada to NewExchangeSession.exchange.

I'm putting the helper on AppDriver rather than keeping NewExchangeSession's two-argument form. AppDriver already holds the server and shared helpers like visibleTexts, so callers shouldn't have to thread server through. The return value has to keep working for exchange and join calls. Whether the old helpers are removed or left to delegate still needs a look. The existing tests for inviting contacts by email and inviting past-exchange members should keep passing unchanged, and they already pass the signed-in user to NewExchangeSession.exchange.